Reverse geocoding a list of points sometimes attaches an address to the wrong point. This happens when a reply arrives late, after its 20-second wait has already timed out. The late reply releases the next point's wait early, so the loop can move on before that point's own reply comes in. A late reply can also still write into an entry that has already been added.

Street details can also add the literal text "null" to the sub-address when a part is missing.

Each reply should only ever affect its own point, and missing parts should be skipped.

Right now the loop creates a fresh one-count latch per point and stores it in the public field mDownLatch. It then waits on that field for up to 20 seconds. The geocode callback fills in latLonAddress and then counts down whatever mDownLatch holds at the moment the callback runs, not the latch made for its own point. If a reply arrives after its wait has already timed out, the loop has probably already replaced the field with the next point's latch. The stale callback then releases the next point early. That point may get added before its real reply lands, and the mismatch can cascade. The stale callback can also still write into a latLonAddress that has already been added, and that entry is probably already in the result list.

The fix is to bind each callback to its own latch. I capture the new latch in a final local, called latch. The callback and the await both use that local, and I still assign it to mDownLatch so the public field keeps its meaning as the current point's latch. I update the field's comment to say so. Simply renaming or nulling the field would not help, because the callback would still be reading shared mutable state.

Capturing the latch fixes the counting, but not the late write into the entry. For that, the loop should close the latch once it stops waiting, whether it woke from a reply, a timeout or an interrupt. The callback should then ignore any reply whose latch is already at zero. There is a race between the callback's count check and the loop's countDown, so I synchronize both on the latch object itself. The whole body of onRegeocodeSearched runs inside that block: the check, the field updates and the countDown. This way, once the loop has passed its synchronized countDown, no later callback can touch latLonAddress. If the callback is already inside the block, the loop waits briefly for it to finish, which is fine. Calling countDown on a latch that is already zero does nothing, so the loop's unconditional countDown is harmless after a normal reply.

Edge cases matter here. A null result, or a null RegeocodeAddress, must still count down, so the countDown stays at the end of the synchronized block, outside the null checks. An interrupted await still fires onTuyaRegeocodeError and continues, and the loop still closes the latch afterwards. While I'm in this code, I'm also fixing the concatenation of street, direction and number. Those values are appended unchecked today, so a missing part produces "null" in the sub-address. Each should be skipped when null, the same way district and township already are.

Nothing outside this method should need to change, though anything else that reads mDownLatch still needs a look to confirm it only expects the current point's latch. The error listener callback's behavior is untouched.

A test should use a fake GeocodeSearch whose reply can be delayed past the wait. It should check that a late reply for point one neither releases point two early nor changes point one's already-added entry. It should also check that each index i still matches points.get(i), and that a StreetNumber with null fields produces a sub-address with no "null" text.